The DocuSeal required action has a couple of private helpers whose names no longer match what they do, and this makes the signing flow harder to read. The helper that builds the challenge response is named as though it embeds the signing form, but it actually sends the browser a 303 redirect to the DocuSeal signing page. The helper that reads the user attribute is named as though it returns signed template IDs, but it returns every status entry, whatever its state. Please rename these so they describe their real behaviour. Runtime behaviour must stay exactly the same.

When the required action creates a submission, it records a "sent" status and then challenges with a response built by `embedChallenge(signingUrl)`. That helper sets a CacheControl with no-store and no-cache and returns `Response.seeOther` to the URI. No iframe or embedded page is involved; it is a plain redirect, and the Javadoc already says so. The parameter is called `embedUrl` even though callers pass `signingUrl`. Separately, `getSignedTemplateIds` reads the attribute stream under `attributeKey(config)` and copies it into a mutable list. `recordStatus` and `getLatestEntry` then parse those strings as status entries that can hold states like "sent" or "completed". So the list is not limited to signed templates, and the name misleads anyone who reads the completion checks.

I'm renaming the two helpers to `redirectChallenge(String signingUrl)` and `getStatusEntries`, and I'm updating every call site: the challenge in the submission branch, the lookup inside `recordStatus`, and the overload of `getLatestEntry` that takes a user and config. Both helpers are private static, so nothing outside this class can depend on them. I'm keeping the method bodies as they are. In particular I'm not touching the cache-control flags or the returned list type, because `recordStatus` probably changes the list in place to replace an entry, and it needs to stay an ArrayList. I'm also leaving the Javadoc unchanged, because it already describes the redirect correctly.

This is a rename with no logic change, so no behavioural edge cases open up. It is still worth checking the rest of the class for other references to the old names so that it still compiles. Any tests that already exist should keep passing as they are. If I add one, it should confirm that the challenge is a 303 to the signing URL with no-store and no-cache, and that recording a status still replaces the earlier entry for the same template.